When loading the weekly study-log list on the statistics edit screen fails, the screen gives no sign of it. The pull-to-refresh spinner keeps turning and the user is never told the request failed. It should behave as it does on success: the spinner stops, the list keeps whatever it already had, and a "task failed" message appears. Scrolling to the end should still retry the load.

Today getWeeklyLogList clears canLoadMore in onStart, so listScrolled cannot begin a second load while one is running. On success it posts the whole accumulated list through _resultEvent and sets canLoadMore from whether the page had items. onErrorCatch only sets canLoadMore back to true. Nothing is posted to _resultEvent, and the observer is probably what ends the refresh state, so a failed request leaves the spinner running. No popup is raised, so the failure goes unreported.

My fix is to make the error path post to _resultEvent too. It sends the list as it currently stands, ArrayList(logs ?: arrayListOf()). The new-list branch may have reset logs, or it may never have been filled, so the null case needs handling and the !! from the success path can't be reused. The error path also posts Event(PopupData(message = R.string.task_failed)) to _errorPopup, which needs the R import. I'm reusing the existing result channel rather than adding a separate "stop refreshing" signal, so the fragment needs no new wiring. canLoadMore is set back to true so that scrolling retries the load. A test should make the log request fail and then check three things: the spinner stops, the task_failed dialog shows, and the rows loaded earlier are still there.